The project declares its own single-argument callback interface, Continuation2, even though Kotlin's standard Function1 fills the same role. Callbacks such as StockAlertAction's cannot be passed straight to or from Kotlin lambdas. Callback types should use the standard one-argument function type throughout so the Java and Kotlin sides interoperate without wrappers.

StockAlertAction is a ResultSupplier. Its constructor takes a StockAlert, a Continuation2 callback and an int kind. Its invoke method reads those fields into locals and switches on kind. The callback is typed as the project-local Continuation2, and many other classes implement that interface. These include StockFinancialCallback, PortfolioMapCallback, DelegatingInvoker, OpDispatcher and the Kotlin function-reference classes, and the PropertyDelegate interface extends it. Each class that implements or casts to Continuation2 needs to move to kotlin.jvm.functions.Function1 together. Otherwise objects built as one type get passed where the other is expected, and a cast such as the one in CancelHandler fails at runtime.

Here the change is only the field, the constructor parameter and the local variable type, plus the import. The switch logic stays untouched, so the callback is presumably still invoked with a single argument, which Function1.invoke(Object) supports. It would be possible to keep Continuation2 and make it extend Function1, but that keeps a redundant type alive. Callers that construct StockAlertAction probably also need their arguments retyped. A test should construct StockAlertAction with a plain Kotlin lambda and check that invoke forwards to it for each kind.